The award screen's falling-star confetti is built with a bitmap shape that the confetti library we are moving to probably no longer offers, so this code no longer builds against it. The star animation should keep working after the upgrade and still show the star image.

Today animateStars decodes R.drawable.star_1 into a Bitmap and wraps it in Shape.BITMAP. It also passes a list holding only yellow_text_color and two 0.5f values. viewKonfetti then streams it with the given direction, speed, fade-out, time to live, size and position. The upgraded Konfetti API probably accepts images only as a drawable-based shape, so I will wrap the decoded bitmap in a BitmapDrawable built with getResources() and pass it to Shape.DrawableShape. I will leave the rest of the builder chain as it is.

The second argument matters. If I pass tint=false, the star keeps its own pixels instead of being recoloured by the confetti colours. This also drops the explicit yellow tint and the 0.5f values from the old call. I need to check that star_1 already looks right without the yellow. Other Konfetti call sites, if there are any, probably need the same migration. A test should check that animateStars runs without error on the award screen and that the stars appear with the star image's own colours.